The fans and follow list adapters, and the publish and collect adapters, still cast each item back to its entity type when they read it. They all extend a typed HeaderFooterAdapter, so those casts are redundant noise. The class comments also wrongly call the list raw-typed. Clean both up so the code and its docs describe what the types actually guarantee.

FocusAdapter extends HeaderFooterAdapter<FansMsg>. Both the partial-payload path in onBindViewHolder and FocusHolder.bindData still write (FansMsg) items.get(position). Given the typed superclass, items.get presumably already returns FansMsg, so I can drop the cast and let the compiler carry the type. I'm not widening anything to a wildcard or adding a check at bind time. Behaviour stays the same: a foreign element in the list still fails with ClassCastException when it is read as FansMsg, now from the compiler's implicit checkcast instead of an explicit one.

The class Javadoc says "raw-typed list", which is misleading. What is still raw is the constructor parameter, a plain List, so I'll reword the comment to say exactly that. FansAdapter, PublishAdapter and CollectAdapter use the same pattern and get the same edit so they stay consistent. I still need to confirm that items in HeaderFooterAdapter is declared with the type parameter, otherwise these reads won't compile. There is no new logic to test. A successful compile, plus the existing bind behaviour on a well-typed list, covers it.